Several places in the app hand-roll the same "read a whole stream into bytes" loop or "copy picked content to a temp file" routine, each slightly different. I want them to share one implementation, so reading the main About text stays correct and future fixes land in one place.

In AboutListFragment, readMainAbout opens MAIN_ABOUT_FILE with openFileInput, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. Any exception returns null. If read throws midway, the stream is never closed. DatabaseUtil.applySchema does the same with an 8192-byte buffer. HttpURLConnectionUtility already has a read(InputStream) whose comment says it reads the whole stream and closes it. It is package-private, though, so this fragment can't reach it. Making it public and calling it here is cheaper than adding yet another helper. The UTF-8 decode and the catch-all returning null stay as they are. The unused ByteArrayOutputStream and InputStream imports come out.

DatabaseUtil gets the same treatment. The duplicated copy-to-temp-file code in ProfileActivity and ChoosePhotoFragment probably belongs in CommonUtil in the same pass. A test should check that readMainAbout returns the file's exact UTF-8 text and returns null when the file is missing.